Several test classes each repeat the same steps to produce an infused item. They put a base item and a core in the anvil, read the output slot, and loop to apply several cores. This should live in one shared place so the tests stay consistent and each test is short.

In this anvil extraction test, doublyInfusedHelmet builds its helmet by hand. It calls Game.anvil with a netherite helmet and a night vision core, then reads method_7611(2).method_7677() from the anvil. It does the same again with a water breathing core. The client test has its own private infused loop. The infusion effects test, the anvil infusion test and the recycling test repeat the same anvil-and-read-slot-2 pattern. If what counts as "the anvil's output" ever changes, every copy must be found and edited.

I'll add a static infused(player, stack, core, times) helper next to anvil in Game and call it from each test. I'm choosing this over promoting one test's private helper because Game already holds the shared anvil plumbing. Each core goes through the anvil one at a time, so the results should be unchanged. The helmet still gets night vision first and water breathing second, because order may matter for extraction. The tests should still pass with the same expectations. That shows the helper produces exactly what the inline code did.